The generated view binding for the daily knowledge list screen declares that it implements Unbinder but has no way to release its view reference. When the activity is torn down, its recyclerView field should be cleared so the destroyed view hierarchy is not kept alive. Unbinding twice must be harmless.

Today DailyKnowledgeListActivity_ViewBinding looks up the required view R.id.knowledge_list as an Alo7RecyclerView in its constructor and assigns it to target.recyclerView. It keeps no reference to the activity, though, and it has no unbind method, even though the class implements Unbinder. So the interface contract is not met, and nothing clears the field when the host calls unbind on teardown.

I'll follow the usual binding pattern. The constructor stores the activity in a private target field. unbind() returns early if target is already null. Otherwise it sets target.recyclerView to null and then nulls target, which makes a second call a no-op and stops the binding from holding onto the activity. I'm keeping findRequiredViewAsType as it is, so a missing view still fails at bind time.

Callers probably already hold the returned Unbinder and call it in onDestroy, but that still needs a check. A test should bind, call unbind, assert recyclerView is null, and then call unbind again without error.